In the ASR hints view, when the hints do not all fit, the last child view is never hidden and can still show on screen. In some layouts the reserved space is also one hint height too short for the hints. All overflowing hints should be hidden, and the height should cover every hint shown.

In onLayout of SigAsrHintsView, once a child no longer fits, the code hides the rest by laying each out at -1, -1, -1, -1. The loop runs j from i while j < numOfViews - 1, so the last index is never reached. That final child keeps whatever bounds it had from an earlier pass and can still be drawn. The fix is to loop while j < numOfViews so every child from i onward is hidden. When i is the last index, the old loop hid nothing at all. The new one hides that child.

The second problem is in the branch that adds to totalTop after finding the widest child. It adds (numOfChildren - 1) * child.outerHeight, and its comment says three hints take two heights. That undercounts by one hint. It should be numOfChildren * child.outerHeight, and the comment should be updated to match. Whatever uses totalTop and totalLeft afterwards probably still needs a look to check it expects the full height. A test should confirm that after overflow the last child is laid out at -1 bounds, and that the computed height with three hints is three outer heights.